Loading a mail or the player's contacts is treated as a finished action by the mail screens that watch the shared mail state. For example, the groups screen may fetch its groups again after a plain read. Reads should only deliver data and leave action reactions alone.

Today `loadMail` and `fetchPlayerContacts` put their fetched result into `SuccessResult.response`. The screens that watch `MailVM.MailState` use `response` as the signal that an action finished. The groups observer fetches groups again whenever a successful result has a non-null `response`. The detail observer goes back on tablets when `response` is a `MailResponse` without an error. The reply and forward observers match specific response types. So a plain fetch can probably set off one of these reactions.

I'll keep `response` for action results and move the fetched mail and contacts into a separate `data` field on `SuccessResult`. `html` and `contactsData` stay set as they are now. That is cleaner than adding extra type checks to every observer. `SuccessResult` has to carry that field, and any code that read the fetched mail or contacts through `response` still needs a look and a switch to `data`.

A test should pin down two things. After `loadMail` succeeds, `response` is null while `data` and `html` are filled. After `fetchPlayerContacts` succeeds, the groups observer does not fetch groups again.